The download monitor thread chooses its exit message by comparing the job's status against bare numbers (4, 3, 5). Readers have to guess what each number means, and the check can quietly drift out of step with the job class. The status checks should read by name, with the same behaviour as today.

Right now the monitor thread's exit branch calls fileDownloadJob.getStatus() and compares the result to the literals 4, 3 and 5. It then sends DOWNLOAD_FINISHED, DOWNLOAD_PAUSED or DOWNLOAD_EXCEPTION. Only the trailing comments say what those numbers mean. If FileDownloadJob ever renumbers its states, this code keeps compiling and starts sending the wrong message. The handlers in AppUtil have the same problem with raw case 1 and case 3. Those are being moved to FileDownloadMonitorThread's message constants.

I'll compare against named status constants that live on FileDownloadJob itself, since that class owns the status field. A separate local mapping here would just duplicate the numbers. The constants must keep the values 4, 3 and 5 so behaviour doesn't change. The !needMonitor branch still comes first. Any other code that sets or checks status with literals probably needs a look too. A test should confirm that a finished, paused or exception status each still produces its matching message.